The native fullscreen toggle does nothing today. When the game asks the Android side to enter or leave fullscreen, the activity's window never changes, so the status bar stays visible. Passing 1 should make the window fullscreen, and any other value should return it to normal.

Right now `setFullscreen(int state)` in `NativeManager` has an empty body. The call from the game side is accepted and then ignored, so nothing on screen changes. The fix is to act on the window of `mActivity`. A state of 1 adds `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and any other value clears that flag. I treat "other" loosely rather than checking for exactly 0, so unexpected values fall back to leaving fullscreen. I'll document that in the method's comment.

Window changes have to happen on the UI thread, and this method is probably called from the engine's thread, so I wrap the work in `runOnUiThread`. I'm using the plain window flag rather than the newer immersive or insets APIs because it is the smallest change that does the job. The flag is deprecated on recent API levels, though, so its behaviour there is worth a look. A test should confirm that state 1 sets the flag, that 0 or any other value clears it, and that repeated calls with the same value don't break anything.